The discovery screen fragment calls its own set of helpers that the other v4 screens no longer share. It looks up child views with a project-local finder instead of the standard AndroidX view-binding lookup. It reads the home channel from a differently named constant. Its voucher labels and its missing-view failure go through helper names that differ from the rest. It should match its sibling fragments. Every screen would then find views, send the same channel value, animate the voucher labels and fail on a missing view the same way, and the shared helpers can stay consistent.

Right now the view creation in DiscoveryFragmentV4 inflates fragment_discovery_v4. It then walks a long nested chain of lookups through ViewFinder.findChildViewById, one per child id, and stops at the first null. After the chain fails it takes the resource name of the last id tried and passes "Missing required view with ID: " plus that name to DispatchHelper.fail, then returns null. On a refresh, the home request puts "channel" from ChannelConstants.channelId. updateVoucherInfo sends five text views through AppUtils.scaleTextSize with a mode, a factor and a size argument.

The sibling fragments are moving to one vocabulary. TabHomeFragmentV4, CheckInFragmentV4 and ShareUserFragment all switch to androidx.viewbinding.ViewBindings.findChildViewById and drop their ViewFinder import. TabHomeFragmentV4 and CheckInFragmentV4 read the channel from ChannelConstants.channel. CheckInFragmentV4 also swaps its helper-style base class for the plain AndroidX Fragment. If this fragment keeps the older names, it either stops compiling or quietly diverges in which constant it sends. Shared helpers that only one screen still uses are probably about to be retired or renamed. I want this file on the same footing.

I could have kept ViewFinder and made it a thin delegate. The other screens already import the AndroidX class directly, though, and it has the same (View, int) signature and the same null-on-miss contract. Importing it here keeps the nested if-chain untouched in shape. The only change is the class each lookup goes through. The root-as-RelativeLayout cast and the order of arguments to LayoutHolder stay exactly as they are. The id variable still has to end up holding the first missing id, because the failure message depends on it.

For the failure path I call DispatchHelper.throwNullPointer with the same message text. The intent is that a missing required view raises a NullPointerException naming the resource, which matches what generated view binding does. The trailing return null stays for the compiler. For the voucher labels I route the same five calls, with the same arguments, to AppUtils.startBlink. textVoucherHunter keeps its TextView cast. I should still look at what startBlink does with a mode of 0 and a factor of 0.0f, which textChip passes with size 30, so that the chip count behaves as intended.

There are edge cases. ChannelConstants.channel has to hold the value the server expects for the home endpoint. Otherwise every refresh request changes meaning. I need to check that the constant is initialised before the first refresh, and that the three older constant names are no longer read anywhere. The import swap must not leave any ViewFinder call behind in this file. Other fragments that are not part of this pass should be searched for the old AppUtils, DispatchHelper and ChannelConstants names before anything is deleted.

A test should inflate the layout with one required id removed and assert a NullPointerException whose message contains "Missing required view with ID: " and that id's resource name. With the full layout, it should check that the binding is built and that rootView appears in both positions. A request-level test should capture the params of the v4/home call and assert that "channel" equals ChannelConstants.channel. Calling updateVoucherInfo should drive the helper for all five labels without throwing while SessionState.user is null.